The helper that returns the previous, current and next time values (wrapping at min and max) uses a misleading parameter name, `_byref`, and a cryptic local, `_pf`. Readers could assume pass-by-reference semantics. Rename them so the method reads clearly, with behavior unchanged.

Right now `_gettimevalues` takes an int called `_byref` and builds a three-element array `_pf` of value-1, value and value+1. It overwrites index 0 with `_max` when the value equals `_min`, and index 2 with `_min` when it equals `_max`. The logic matches the doc comment's examples, so nothing is broken. The problem is naming. `_byref` suggests the argument is passed by reference, but a Java int is copied and never changed. `_pf` says nothing about what the array holds.

I'll rename the parameter to `_value` and the local to `_values`. I'll leave the body alone, including the odd `if (true) return` followed by `return null`, because this is a naming change only. Java parameter names are not part of the method signature, so callers don't need to change. Existing tests, if any, should still pass: 0 in 0..23 gives [23, 0, 1], 23 gives [22, 23, 0], and 59 in 0..59 gives [58, 59, 0].